When a technician edits their style photos in the photo album opened from their profile and comes back, the profile keeps showing the old photos. The profile should show the updated photos once the album reports that they changed, so it never shows stale pictures.

Today the profile test taps rlStyle, checks that PhotoAlbumActivity is started with the user's id as "userId", and then goes on to the QR code. Nothing checks what happens when the album returns. The profile probably starts the album without asking for a result, or ignores the result, so the photo thumbnails are never refreshed. I want the album to come back with an "is_change" extra set to "1" and have the profile reload the user and redraw the photo views. Refreshing on every resume would also work, but that would fetch data even when nothing changed. The album already marks changes with this flag.

For the test, I switch from getNextStartedActivity to peekNextStartedActivity so the album launch stays queued and Screens.answer can deliver a result to it. Before answering, I add a photo to the stored user. Then I wait until imgViewPhotoOne is visible. That pins down that a changed result makes the profile fetch and show photos anew. The profile's own start and result handling, and possibly the album, still need to change to match.